Pressing the preview button in the photo music video editor before any slides are loaded crashes the app, even though a music track may already be set. Preview with no slides should fail quietly: no crash, no playback state, and the seek bar stays at zero.

When preview is pressed, the click handler starts music through controlMusic(musicPath, musicStartTime, 1) and then calls startPreviewTimer() whether or not slides exist. The comment says as much. startPreviewTimer computes total from secondsPerSlide times slideBitmaps.size(), then sets progressStep = total / (total / 100). With an empty slide list, total is 0, so the integer division throws. The fix belongs in startPreviewTimer itself: return before the division when total is 0. Guarding the caller would leave the timer open to the same failure from any other path. Music can still start with no slides, and the comment should say the timer does not.

The test needs to match the real situation. It adds a theme track, builds the editor with no slides, and confirms slideBitmaps is empty. It then clicks btnPreview and idles the main looper so any posted work runs. It checks that the app does not crash, that isPlaying is false, and that seekVideo progress is still 0.